When the server answers HTTP 422 with body code -14, the retry controller syncs the server time and asks for a retry. If the time-sync request itself gets that same answer, the controller syncs again from inside the sync, and this can recurse without end. The sync request should not trigger another sync, so a bad clock response can't hang or overflow the calling thread.

Right now the retry check looks only at statusCode 422 and code -14. On that match it calls syncServeTime and returns true. syncServeTime sends GET /v1/time through the same mEasyHttp, so the request probably goes back through this RetryController. If /v1/time also answers 422/-14, the check matches again and calls syncServeTime again, nested inside the first call. Nothing stops this, so it can run deep enough to overflow the stack. I need a way to tell that we are already inside a sync.

A plain boolean field would be shared by every thread using the controller. That would wrongly block a real retry on another thread while one thread is syncing. A ThreadLocal flag fits better, because the nested request runs on the same thread that is syncing. I set the flag just before the request and clear it in a finally block, so it is reset whether the sync succeeds or throws. While the flag is set, the 422/-14 check simply does not fire. A test should pin down three things: a 422/-14 answer from /v1/time ends the sync without a second sync, a normal 422/-14 still syncs and asks for a retry afterwards, and the flag is cleared after the sync's exception paths.